The urban garden search screen branches its network callback on bare numbers: 33 for product search results, 39 for the suggestion drop-down, and 40 for products of a chosen suggestion. Nobody can tell from those numbers which request they mean without a comment or a trip into the networking code. If a code is ever renumbered, the screen silently stops handling that reply. The handlers should refer to requests by meaningful names that are shared with the rest of the networking layer. The screen's behaviour should stay exactly as it is.

Right now the isSuccess callback in UrbanSearchProductActivity is a when on serviceCode with literal branches 33, 39 and 40. Each branch has a short comment explaining what it is. Code 33 casts to SearchUrbanResponse and hides the progress bar. Code 39 casts to SearchListResponse, replaces the suggestion list and calls showDropDown on etSearch. Code 40 casts to SearchUrbanResponse again. The comments are the only link between each number and its request, and the casts assume each number always carries that response type. If the caller and this screen disagree on a number, the reply falls through the when and is quietly ignored.

I'm swapping each literal for a named constant from ApiParams, which is already where the request codes are meant to live. The other urban screens get the same treatment: category, sub-category and product detail. Those use the URBAN_CATEGORY_REQ, URBAN_SUB_CATEGORY_REQ, ADD_REVIEW_REQ and ADD_CART_REQ names. For this screen I'll use SEARCH_REQ, SEARCH_LIST_REQ and SEARCH_LIST_WISE_REQ. Their values have to equal 33, 39 and 40 exactly, because CommonCall presumably passes those same numbers back. I still need to check that CommonCall sends these codes from the same constants and not from its own literals. I could have made a local enum or companion constants in the activity, but that would only duplicate the mapping per screen. When branches accept any expression, so the ApiParams entries need not be const val. Using them means adding the import.

While I'm here, setupStatusBar can pass binding.root straight to setOnApplyWindowInsetsListener and drop the temporary rootView. Nothing else in the screen changes. A test only needs to pin that each named constant still equals the old number. Then I'll check that a search, a suggestion fetch and a suggestion-wise search each still reach their own branch.